On the homework screen, the tab bar uses a tab-layout call that also takes over fragment switching in the container, so the activity has no say in how the tab pages are swapped. The tab bar should only draw and report tab choices, and the activity should decide which page shows. Each page should be added once and kept alive when hidden, so switching tabs keeps its state. The first tab's page should show on open.

Right now HomeworkActivity builds one tab entity per title in Constans.HOME_WORK_TAB_TITLES and calls tlOrderBy.setTabData(mTabEntities, this, R.id.fl_container, fragments). That overload hands the activity, the container id and the fragment list to the tab layout, so the library does the fragment transactions. I want the tab layout to only hold tab data, so I'll call the plain setTabData(mTabEntities) and register an OnTabSelectListener. In onTabSelect I'll call a helper that opens one transaction on getSupportFragmentManager(). It adds any fragment in fragments that is not yet isAdded() to fl_container, hides every fragment, then shows the one at the chosen position and commits. Hiding instead of replacing keeps each page's views and loaded data when the user switches back.

The isAdded() check matters because the helper runs on every selection. Without it, a fragment that is already added would be added again, which makes the FragmentManager throw an IllegalStateException. onTabReselect does nothing, since the page is already visible. I call the helper with 0 at the end of setup because setting tab data probably doesn't fire the listener, and the container would start empty. One thing still needs a look: after the activity is recreated, the FragmentManager restores the old fragments while fragments probably holds new instances, so pages could be duplicated. A test should check three things. Each tab shows exactly its own fragment with the others hidden. Every fragment is added only once across repeated switching. The first tab's page is visible on launch.